Video playback in the video broadcast list has three faults. If the playing row has been scrolled off screen and the user then switches tabs, the video keeps playing in the background and its position is not saved. When playback is asked for a row that first has to be scrolled into view, nothing starts, and the list thinks that row is already playing. Downloads started from the player also lack the current video's thumbnail. Playback should stop whenever the fragment is hidden, scrolled-to items should start playing, and downloads should carry the thumbnail.

Today `hideVideo` looks up the row at `currentPlayIndex` through the layout manager. If that view is null, it returns before anything else runs. The null case covers an index of -1 and a row that has scrolled off screen. So the stop of `videoView`, the `addLastTime` call that records the position under `videoDownloadId`, and the hiding of the player are all skipped. The player keeps running even though the user has left. In `setUserVisibleHint`, `super.setUserVisibleHint` sits inside the same try as `hideVideo`. When the method is called before the view is bound, `recyclerview` is null, `hideVideo` throws, and the catch swallows the exception. That also means the superclass never learns the visibility change.

I will reorder `hideVideo`. Stopping the player and saving the position depend only on `videoView`, so they run first and always. The early return on a missing row moves below them, so it now guards only the restore of `iv_thumb` and the other overlay views. Those views belong to the row and only make sense when it is laid out. I will also compute the row as null when `recyclerview` or its layout manager is null. That makes the early-binding case an ordinary path rather than an exception. Then `super.setUserVisibleHint` can move out of the try and run every time. I am keeping the try around `hideVideo` as a guard, since the player manager calls inside it are not something I want to vouch for fully.

In `play`, `currentPlayIndex` is updated before the row lookup. When the row is not laid out yet, which is typical right after a scroll request, the method returns and leaves the index pointing at a row that never started. A simple retry would probably hit the earlier same-item check and stop there. So I will post a runnable to `recyclerview`, which runs after the pending layout pass. It fires only when `currentPlayIndex` still equals the requested index, so a later tap on another item cancels it naturally. Before calling `play(pendingIndex, false)` again, it resets `currentPlayIndex` to -1 and `videoView` to null so the retry takes the fresh-start path. Passing `scroll` as false means a row that is still missing after layout just returns, with no loop of retries. I am not removing the odd `recyclerview == null` test that comes after `recyclerview` is already used. I only make sure the post itself checks for null.

Separately, when the video view is created, I will store the computed `thumbnailUrl` in `videoDownloadThumbPath`. The download path probably reads that field, and right now it is not filled here.

Tests should cover four things. First, switching tabs while the playing row is off screen stops playback and records the position. Second, `setUserVisibleHint(false)` before the view exists does not crash and still reaches the superclass. Third, requesting play on an item that needs scrolling starts it once the row is laid out. Fourth, tapping another item before the posted retry runs leaves the newer choice playing.